When setPushInfo is called with a null userid, the promise handed back to JavaScript never resolves or rejects, so any caller awaiting it hangs forever. With no account to bind, the call should answer at once. The tag handling should stay as it is.

Right now setPushInfo settles its promise only inside the bindAccount callbacks, which run only when userid is non-null. The javadoc even says that with a null userid the promise is never resolved or rejected. The tag step runs afterward whatever the userid is, removing the tag for "未通过" and binding it otherwise. So a logged-out or anonymous call leaves JS waiting forever. I will add an else branch that resolves with null when there is no userid. Rejecting would treat a normal "no user" state as an error, so I am not doing that. I am also not moving the resolve after the tag calls, because the bind path would then settle twice.

The tag branch stays as it is, and I will reword the javadoc to match. The sibling fix in WagonsModule openWeapp now resolves with the result of sendReq. The test should call setPushInfo(null, "未通过", …) and assert that the answer received exactly one null.